The item-click handler in BuyerOrderGoodsAdapter tracks whether the goods list has entries in a flag named just `b`. The name says nothing, so readers must trace the code to learn what it means. The flag should get a descriptive name, with behaviour unchanged.

In the OnItemClickListener, `b` starts as true and becomes false when `list` is null or empty. It is then passed to BoolExt.valueIfTrueOr, which decides whether handleButtonAction gets `goodsInfoBean` or null. The single letter hides the real meaning, which is "this order has goods." That matters because the flag controls whether the action carries a product card. I'll rename it to `hasGoods` at the declaration, at the reassignment and at the valueIfTrueOr argument. The variable is local to the lambda, so nothing else needs to change.

This is a pure rename, so the flow and the null/empty condition stay exactly as they are. While reading, I notice the comment's claim that an empty list yields a null bean may not hold. `list[position]` is evaluated whenever `list` is non-null, before the flag is consulted. That needs a separate look. Existing click-handling tests should pass unchanged.